The lipstick palette adapter talks to the shared primitive-data class through its own names for the lipstick type lookup, the holographic check, the fallback tint colour, the gloss image and the palette sample type. The other colour adapters each use different names again. Because of this, the same "holographic pattern gets a tinted mask plus gloss" rule reads differently in every adapter, and no one can tell whether they really agree. Every adapter should use one vocabulary for these lookups, and the lipstick palette rows must look exactly as they do today.

Today the bind code queries the palette's patterns. If any exist, it resolves the first one with `LipstickType.fromString(...).getImageUrl()` to get the mask image. An empty pattern list leaves `patternId` as an empty string. The code then asks `YMKPrimitiveData.isValid(patternId)` whether to take the tinted branch. That branch tints the mask with the palette colour, or with `DEFAULT_VALUE` when the lookup returns `EMPTY_PALETTE`, and loads a gloss image from `getDefaultImageUrl()`. Otherwise the gloss is hidden. Later a cast to `YMKPrimitiveData.d` gets the palette id; that type name is unclear.

The names hide what the code means. `isValid` actually guards the holographic case, which is how the comments in the detail and AI product adapters describe the same branch. `getImageUrl` returns a thumbnail path. `getDefaultImageUrl` is the gloss mask. I will move to the vocabulary the other adapters are adopting: `fromName(...).getThumbnailPath()`, `isHolographic`, `DEFAULT_COLOR`, `getGlossMaskPath()`, and `ColorSample` for the sample cast. Keeping local aliases or wrappers here would leave the inconsistency in place, so I want direct use of the shared names.

Edge cases come from the empty string. With no patterns, `patternId` is "" and `glossSrc` is never set. The untinted branch must still be taken, so `isHolographic("")` has to return false. That probably holds, but I need to check it. I also need to check what `fromName` does with a pattern string it does not recognise, because the old `fromString` may have behaved differently there. The `EMPTY_PALETTE` comparison keeps its current shape. Only the fallback constant changes, and I should confirm `DEFAULT_COLOR` carries the same value as the old one.

The primitive-data class itself has to expose these names. The multi-brand, detail and AI product adapters move to the same calls at the same time, and any remaining callers of the old names need a look. A test should cover three cases. A holographic palette gets a mask tinted with its palette colour plus the gloss mask. A failed palette lookup tints with `DEFAULT_COLOR`. A non-holographic pattern or an empty pattern list hides the gloss.